The Config item message takes its kind and level fields as two enum types of its own. The MessageList item describes the same two concepts, a key status and a prefix type, with a different pair of enums. Both messages use the same UNKNOWN_STATUS and UNKNOWN_PREFIX defaults. Callers building both messages have to keep two parallel sets of constants and map between them. I want both messages to accept one shared status enum and one shared prefix enum, so a value can move between them directly. Wire behaviour should stay the same.

Today Config's Item stores kind and level as raw ints, kindValue and level, filled from `getNumber()` on the enum passed to its private setters. The Builder's public setKind and setLevel forward to those setters. When writing and when computing size, each field is skipped if its int equals the number of UNKNOWN_STATUS or UNKNOWN_PREFIX, which are read from Kind and Level. MessageList does the same thing with its own Status and Prefix enums. That gives two enum families for one concept, and every caller translating between the messages has to convert by hand.

The unified types are KeyStatus and PrefixType, and MessageList's getters, setters and default checks are being moved onto them in the same pass. In Config I retype the private and Builder setKind/setLevel to take KeyStatus and PrefixType. I also point the default comparisons in the write and size paths at KeyStatus.UNKNOWN_STATUS and PrefixType.UNKNOWN_PREFIX. The stored fields stay ints, so neither the serialized form nor the field numbers 2 and 4 change.

One alternative is to keep Kind and Level and add conversion helpers. I don't want that, because it keeps the duplication and only moves the mapping into library code. Another option is to leave Config's fields typed with the old enums as aliases. That would still leave two names for one value set. The real requirement is that KeyStatus and PrefixType carry the same numbers that Kind and Level did, above all for the UNKNOWN_ values. If they differ, the skip-on-default logic would start omitting or emitting different values. I still need to check that numbering against the enum definitions.

Every caller of Builder.setKind and setLevel has to switch its constants. I should also look for any getter on Config's Item, or any parsing code that still returns Kind or Level, and update it as well. If nothing references Kind and Level afterwards, they can probably be removed. A test should build a Config item with each KeyStatus and PrefixType value and check that the bytes match what the old enums produced. It should also check that the UNKNOWN_ values are left out of both the output and the computed size.